ComplainAdapter, like the other list adapters, uses a raw BaseListAdapter, so items.get(position) gives back an untyped value. The item bind hook also has a different name from the one the base class now expects. The adapter should declare its holder and item types so binding is type-checked.

ComplainAdapter extends the raw BaseListAdapter and overrides bindItemHolder. Its body casts the holder to ComplainViewHolder and reads items.get(position) into a ComplainItemsBean.ComplainItem. With a raw supertype, that read either needs an unchecked conversion or fails to compile cleanly. The base class is probably now generic over a holder type and an item type, and probably names its per-item bind hook bindItem. The sibling adapters (Reason, Chat, City, Collections, Watchers) are moving to that same shape. If the override keeps the old name, @Override no longer matches anything.

So I parameterize the class as BaseListAdapter<RecyclerView.ViewHolder, ComplainItemsBean.ComplainItem> and rename the override to bindItem. The bind body stays as it is. I keep the holder type as the broad RecyclerView.ViewHolder with the existing cast, not ComplainViewHolder, to match the other adapters and leave room for other view types. The countdown logic and the static timer map keyed by complaint id are untouched. A test should check that binding a recycled holder still hides the countdown unless response_expire_seconds is above 0.